The chat picker composables create their remembered composable-lambda blocks by calling S0.f_2.d directly, in about eight places. The short, opaque name gives no hint that the call remembers a lambda under a stable key for the current composer, so readers have to guess what each slot passes. I want every one of these call sites to go through one clearly named entry point for this operation. The arguments, keys, flags and behaviour must stay exactly as they are now, so the file reads more clearly without any change in how the UI composes or recomposes.

Right now each place in this class that hands content to a container passes the result of S0.f_2.d. That covers the icon button bodies built from ShareIconButton, the animated sheet section, the header toggle's animated content, the top-level ShareSheetLambda under the colour provider, the sheet body, and the service action surface. Each call takes an integer key (for example -1430430548, -1005096075, -1703304204, 1812264086, -1977257714, -1217405243), a lambda object and the current composer. It returns something the callers then treat as content. In the sheet body it is typed as S0.e_2. The name d says nothing, and neither does the class name f_2.

That is the problem. The behaviour is fine, but a reader cannot tell from the call whether d creates, caches or invokes anything. The nearby comments explain the $dirty bit arithmetic in detail, yet the central call they wrap stays opaque. I want each call site to say that it remembers a composable lambda under a key.

I plan to route every call through a small static helper, ComposableLambdas.remember, taking the same three arguments in the same order and returning the same S0.e_2 type, so the local variable content in the sheet body keeps its declared type. I considered two other options. One is adding a comment at every call. That repeats itself and goes stale. The other is renaming S0.f_2.d itself. That probably ripples into many other files that call it and is riskier than a thin wrapper. The helper should just delegate to S0.f_2.d, so remembering, keying and composer interaction stay identical.

The edge cases all come down to keeping things as they are. The integer keys have to stay exactly as they are, because composition identity probably depends on them. Changing or reusing a key would make Compose treat the content as new and throw away remembered state. The lambda constructors keep their arguments: ShareIconButton with colors and 0, 1 or 2; AnimatedSheetContent; ShareAnimatedContent; ShareSheetLambda; ShareSheetBody; ServiceActionLambda with 3. The surrounding flag literals also stay untouched: 0x30030, 0x30000, 1600518, 0x186180, 56, 88, 120, 196656, and the shifted $dirty masks. The wrapper must not add its own composer group or restart scope. An extra group would shift slot positions and could change recomposition skipping.

Outside this file, I need to create ComposableLambdas if it does not already exist and make sure it is visible here. It should probably live near the other shared composable helpers. I should also search the rest of the project for other direct S0.f_2.d calls and decide whether to move them over now for consistency. Any imports this class needs for the helper have to be added as well.

For testing, a UI test of the share sheet should confirm that the pieces still render and behave as before. That means the clear-query and back icon buttons, the bottom section showing only while size is greater than 0, the header toggle switching content, and both surfaces separated by the spacer. A useful check is to type a search query, trigger a recomposition, and confirm that state inside the remembered content survives. That shows the keys still map to the same composition slots. A small unit check that the helper returns the same object S0.f_2.d would return for the same key and composer would pin down the delegation.